In the news list adapter, the item fetched for each row is held in a variable called `brokersInfo`, which looks copied from a brokers adapter. It reads as if the code handles broker data. The name should say that the row holds a news item, so readers aren't misled.

In `getView` of `AdapterNews`, each row's `JSONObject` comes from `getItem(position)` and is stored in a final local named `brokersInfo`. That object's "title" and "detail" strings are then written into `tvNewsTitle` and `tvNewsDetail`. The behaviour is right, but the name points to a different domain. It was probably carried over from a similar adapter. Anyone reading or searching the code could think broker data passes through here.

I'm renaming the local to `newsInfo` and updating its two uses in the try block. Behaviour stays the same. The same keys are read, the same views are filled, and `JSONException` is handled as before. The variable is local to `getView`, so no other file is affected. No new test is needed. An existing check that the title and detail appear in a row would already cover this, and the compiler will catch any use I miss.